The share-poster test clicks 分享此页 right after the share screen is set up and expects the "正在加载,请稍等" toast. Nothing guarantees the share pages have not loaded by then, so the test is flaky. The click must reliably land before loading finishes, so that the toast check is meaningful every time.

Right now j49_makeASharePosterAndSendIt builds and sets up ShareActivity, then clicks the third child of the viewPager's parent and asserts the loading toast. The pages load from the test backend, and if that answer arrives between setup() and the click, the adapter may already be set. Then the toast never appears and the assertion fails, or the test passes only by luck. The comment says the click is meant to happen before the pages load, but the code does not enforce that order.

I want to hold the backend's reply while the click happens. TestBackend.start() probably returns an object that the backend synchronizes on before it answers; that still needs checking. If so, putting setup, the click and the toast assertion inside synchronized on it keeps the reply waiting until the block exits. I prefer this to sleeping or polling because it fixes the order instead of guessing at timing. After the block, the test goes on with waitFor on the adapter, so loading still gets covered. The controller variable has to be declared outside the block.